In CaptureActivity, the four lines that scale the on-screen scan frame into camera coordinates for the crop rectangle wrap already-integer expressions in (int) casts. The casts add noise and suggest a float step that does not exist. They should be dropped, with no change in behaviour.

The crop values cropLeft, cropTop, cropWidth and cropHeight each multiply a scan-frame measure by a camera dimension, then divide by the container size. The comment already says the multiplication runs first so precision is lost only once, which is integer arithmetic. I believe cropLineX/Y/W/H, cameraWidth, cameraHeight, containerW and containerH are all int. If so, each expression is already an int and the (int) casts do nothing. Still, they read as if a float or long result were being truncated, and that misleads anyone checking the rounding. I need to confirm those declarations before removing the casts. If any were float, the assignment would stop compiling, and if any were long, it would need the cast.

Dropping the casts keeps the same order of operations, so the results stay identical. The existing risks stay as they are: division by zero before layout, which the comment covers, and possible int overflow in the product with very large dimensions. Nothing else has to change. A test, if one exists, should check that the crop rectangle for a known container and camera size is the same as before.